The purchase-order response parser, like its sibling request parsers, reads the server's JSON through a type with an unclear name and single-letter accessors (`j`, `h`, `f`, `d`). Nobody can tell at a glance which call checks for a missing key and which one reads a string, an int or a nested object. That makes these parsers hard to review and easy to break.

The parsers should work on the standard `org.json.JSONObject` API. Their observable behaviour must stay exactly the same:
- the same fields are read from the same keys;
- the same defaults are used for missing values;
- the same `OrderInfo` is built.

Today `parse` in `MultiPurchaseRequest` takes a `c_2` from `org.a`. Once `isSuccess(response)` passes, it reads `capitalOrderNo` and `redirectURL` from the top level. If `tradeOrder` is present, it pulls that nested object with `f(...)`. From the nested object it reads:
- `tradeOrderNo`, `amount`, `currency`, `deviceName`, `ipcMac` and `couponCode` as strings;
- `tradeStatus` as an int;
- `tradeTime`, which goes into `createTime`;
- `treatProductName`, which goes into `title`.

Each read follows the same shape: `j(key) ? default : h(key)`, or `d(key)` for the int. So `j` acts as the null-or-missing test, `h` as the string getter and `d` as the int getter. The code works, but the names say nothing, and every reader has to decode them again.

I want to express the same logic with `org.json.JSONObject`:
- `isNull` for the guard,
- `getString` and `getInt` for the reads,
- `getJSONObject` for the nested `tradeOrder`.

I could wrap the old type behind readable helper methods. But `parse` is an `@Override` of `ApiRequest`, and the same odd type runs through the other request classes: `DeviceListQuery`, `GetUserStorageEntity`, `DeviceStorageRequest` and `DeviceFaceSettingRequest`. A wrapper would leave two JSON vocabularies side by side. Moving the base signature and all overriding parsers to `JSONObject` together is cleaner. That means `ApiRequest.parse`, `isSuccess` and whatever hands the response to `parse` also need a look, so the types line up across the project.

The main risk is subtle semantic drift. `JSONObject.isNull` returns true both for an absent key and for an explicit JSON null. I'm treating the old guard as equivalent, so every default stays as it is: `""` for strings and `0` for `tradeStatus`.

`getString` coerces a numeric value, such as `amount` sent as a number, into its string form. `getInt` accepts a numeric string. Both throw `JSONException` when the value can't be coerced or when `getJSONObject` finds a non-object. I still need to confirm that the block around these reads catches that. Otherwise a malformed `tradeOrder` would escape `parse` instead of leaving `orderInfo` null.

The behaviour this change must preserve:
- When `tradeOrder` is absent, the nested fields keep their defaults.
- `OrderInfo` is still constructed with the same argument order.
- `set_redirectUrl` still receives the top-level `redirectURL`.

A test should cover:
- a complete response, checking each `OrderInfo` field and especially the `tradeTime`→`createTime` and `treatProductName`→`title` mapping;
- a response with `tradeOrder` missing, expecting empty strings and `0` with `capitalOrderNo` and the redirect URL still populated;
- a response where keys are explicitly null;
- `amount` sent as a JSON number, asserting its string form;
- `tradeStatus` sent as a numeric string, confirming the int still comes through.

Comparing results against the current parser on the same inputs would show whether `j`/`h`/`d` really match `isNull`/`getString`/`getInt`.